Two splash-screen tests duplicate the same setup. Both storedSplashAdvertCountsDownAndSkipOpensMain and backDuringTheSplashCountdownOpensNothingAfterwards set up a returning user's phone line by line: the installed flag, 柳州 stored as userSelectedCity, six runtime permissions granted, and location switched on. The block is identical in both. If what a returning user looks like ever changes, for example a new permission, both copies have to be edited in step, or the tests quietly drift apart. I want that setup written once and each test's intent readable at a glance, with both tests behaving exactly as they do today.

Both splash tests first save an AdvertisementTabelBean with descs "开业" and type 100. They then repeat the same preconditions. SharePreferenceMethodUtils.putIsInstalled(true) is called, a SharePreferenceUtils stores "柳州" under "userSelectedCity", and the application shadow grants coarse and fine location, external storage write and read, phone state and camera. Then locationOn() runs. After that each test launches StartActivityV2 and runs the looper. The duplication is the only problem. Nothing is behaving wrongly.

I'll move those lines into a private static helper in the test class, named for the situation it sets up: a returning user in 柳州. A short doc comment will list what it covers. Each test keeps its own advert saving before calling the helper. One test asserts the stored advert reads back as "开业" and the other doesn't, so the advert stays in the test bodies and only the phone state moves out. The helper can be static because everything it touches is static or reached through RuntimeEnvironment. locationOn() is called from it, so that has to be reachable from a static context, and I need to check that before relying on it.

I prefer a helper over a @Before method. Other tests in this class probably need a fresh install or a different city; the direct-launch test, for example, expects "南宁". A shared setup would give them the wrong starting state. A JUnit rule would also work, but it is heavier than a few calls need to be.

The order of calls must not change. Permissions and the location setting have to be in place before launch(), and the advert is saved before the helper runs, so the new order matches today's. No assertions change. Both tests should pass unchanged, which is the check that this is a pure refactor. The same kind of consolidation is happening in neighbouring tests, so the style stays consistent across them.